The return-visit editor still calls reminder and utility helpers under names that no longer fit the project. Scheduling and cancelling reminders now belong with the reminder receiver in the reminder package rather than a UI helper, and several AppUtils and ReportUtils methods have been renamed across the app. The editor needs to follow these changes so it builds again. Saving a visit must still schedule or cancel its reminders, show the background-apps prompt, and open the interested-person screen exactly as it does now. Users should notice no difference.

Today the fragment imports ReminderHelper from the ui package. It calls ReminderHelper.schedule when a reminder time is set and ReminderHelper.cancel when one is dropped. It builds the alarm PendingIntent through AppUtils.getBroadcastPendingIntent, with a request code from ReportUtils.getAlarmRequestCode(rowId, hours). It shows the prompt after saving through AppUtils.showBackgroundAppsDialog, and it opens the interested screen through ReportUtils.createInterestedDetailIntent. Other screens are moving to a shared set of names: RecordServiceFragment now uses buildInterestedListIntent, and StopwatchService already uses createBroadcastPendingIntent. So this fragment is the odd one out and has to move with them.

I will point each call at its new home. Scheduling goes through BaseReminderReceiver.schedule and cancelling through BaseReminderReceiver.cancelAlarm. Request codes come from ReportUtils.notificationIdForReminder, and the intent from AppUtils.createBroadcastPendingIntent. The prompt uses AppUtils.showBackgroundAppsDialogDefault, and the interested intent uses ReportUtils.buildInterestedListIntent. I am not adding local wrappers or keeping the old names as aliases. The rest of the app is already switching over, and two sets of names would only drift apart.

The risk is in the alarm identity. cancelReminder rebuilds the PendingIntent through createAlarmIntent and expects it to match the one made at scheduling time. Alarms set before the rename must also still be found. So notificationIdForReminder has to give the same code as getAlarmRequestCode for every rowId and hours pair, and the flags must still pass through unchanged. I still need to confirm that the "Default" dialog variant keeps the same buttons and callback. I also need to confirm that buildInterestedListIntent still sets up an intent that accepts the BibleStudy extra. A test should schedule a reminder, then cancel it, and check that the alarm is gone. It should also check that the request codes for a sample of rowId and hours pairs are unchanged.